The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading the stored playlist status and when saving it. That hides the intent. Readers should be able to see at a glance that these preferences are private to the app, with no change in behaviour.

In Audio323600_PlaylistManager, two places open the PREFS_NAME preferences file. One is the static status reader, which calls context.getSharedPreferences and returns UNKNOWN when no "STATUS" key exists. The other is setStatus, which calls getSharedPreferences on the service itself. Both pass the mode as the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number hides that fact. It also makes the call look like it might be meant as a world-readable or other mode.

I'll replace both literals with Context.MODE_PRIVATE rather than adding a local constant. That keeps the two call sites consistent, so the reader and the writer always open the file the same way. Because the value does not change, stored settings stay readable and nothing needs migrating. The Context class needs to be imported, which the static method's Context parameter suggests it already is. A simple test is to set a status and then read it back through the static reader. It should return the stored value, not UNKNOWN.